The document content provider misbehaves in several ways. Cursors handed out by earlier queries stop working once later calls run, because the provider closes the shared database after individual calls. getType reports single-row and multi-row MIME types the wrong way round for documents and group lists. Insert notifies listeners before the row is committed, so a listener that re-queries straight away may not see the new document. Deleting many documents can fail outright. Cursors should stay usable, MIME types should be correct, change notifications should follow committed data, and large deletes should succeed.

Several paths in this provider call db.close() on a database obtained from dbHelper. There is one in the finally block of the early query-style method, which runs on its early returns too. The delete path has two more: one after reading the cursor of rows to delete, and one after the delete itself. SQLiteOpenHelper hands the same SQLiteDatabase instance to every caller, so closing it here pulls it out from under any cursor an earlier query returned to a client. That cursor then fails when it is read. The fix is to stop closing the database in the provider and let the helper own its lifetime. Cursors the provider opens and reads itself are still closed. I will update the finally comment so nobody adds the close back.

getType has the item and dir prefixes swapped. DOCUMENT_ID is a single row but returns vnd.android.cursor.dir. DOCUMENT is the collection but returns vnd.android.cursor.item. GROUPS also returns item. I will make the id matches item and the collection matches dir, and keep the subtype strings as they are.

In insert, notifyChange on the uri, and on CONTENT_URI and GROUP_URI when sendNotification is set, runs inside the transaction before setTransactionSuccessful and before the finally's endTransaction. A ContentObserver that re-queries at once can race the commit. I will move the notifications after the switch, past the finally that commits. Every other case of the switch throws, so only the document insert path reaches that code. I still need to check what happens when the insert itself yields no id. Any path that falls through the switch without inserting would now notify as well, and that needs a look.

Delete currently builds "_id=? or _id=? ..." with one bound argument per row. SQLite caps the number of bound parameters per statement, so a large selection fails. Splitting the work into separate per-row deletes would multiply statements. A single unbounded IN has the same cap as the OR chain. I will use "_id IN (?,?,...)" built with TextUtils.join over Collections.nCopies, and run it over slices of deleteArgs of at most 999 values. The counts from each call are summed into result. That only works if result starts at zero, so I need to confirm how it is initialised above. The existing isEmpty check stays, because an empty IN list or empty where clause must never reach db.delete. The StringBuilder becomes unused and goes away, and Collections needs an import. The code that checks for emptied groups after the delete uses the database afterwards. With no close, it keeps working against the same open instance.

A related formatting bug sits in the list adapter. The date label uses %2d, which pads with spaces. It should use %02d.

Tests should pin these down. A cursor obtained from a query must still move to its first row after a later insert. The provider test does exactly this with an earlier cursor across a following insert. getType should return item for a single document or group id and dir for the collections. Deleting more than 999 documents in one call should succeed and return the full count. Deleting through a selection that matches nothing should leave the table intact. An observer registered on CONTENT_URI should see the new row when it re-queries on notification.